Collaboration sync (with and without confirm) and scrap drawing hand callbacks to other code, but that code cannot tell which document view a callback belongs to. The success and failure toasts posted after a sync, and the touch handler that scrap drawing installs, need to reach the originating view so they act on the right one. This matters when several views exist. Each of these callbacks should carry a reference to its owning view that receivers can read, without changing when or how the callbacks run.

Right now `uiCollaborationSync` and `uiCollaborationSyncAfterConfirm` pass an anonymous `TypedCallback` to `collaborationService`. When scraps are enabled and `annotations` is non-empty, the scrap path passes an anonymous `Callback` to `addScrapStart`. Each anonymous class captures `PDFView.this` for its own `post(...)` calls. That captured reference is not part of any type that outside code can name, so whatever receives the callback cannot get at the view. That receiver is the one that posts the toast or installs the touch handler.

I will give these callbacks named abstract inner classes of `PDFView` that expose the enclosing instance. Being non-static, each instance is bound to the view that creates it, so the reference is always the right one and is set at construction. The receivers probably read the view differently, which is why I am using two forms. The sync path gets one class with a `getPdfView()` getter, and the confirm path gets one with a public final `pdfView` field. I still need to confirm which form each consumer expects. The scrap callback becomes an inner class implementing `app.util3.ResultCallback` with the same field. I could instead widen the service and `addScrapStart` signatures with an extra view argument, but `uiSync` already takes `this`. Carrying the view on the callback keeps every signature unchanged and keeps the `work`, `onSuccess` and failure bodies as they are.

I need to check that `addScrapStart` accepts an `app.util3.ResultCallback` where it took `Callback` before. I also need to check whether those two types are the same or related. A test should assert that the callback a service receives reports the same `PDFView` instance that started the sync or scrap. It should also assert that the failure toast and the scrap touch handler land on that view.